The consent callbacks, starting with the one that logs a failed consent info update, are written against the app's own consentform listener and error types instead of Google's User Messaging Platform SDK. They should work directly with the SDK's callback interfaces and error objects, so consent handling goes through the real SDK.

Right now ViewModelCallback implements our own ConsentInfoUpdateFailureListener. It receives a ConsentFormError and logs its public message field under the "MainViewModel" tag. The other consent callbacks do the same: ConsentShowCallback, PrivacyOptionsCallback, ConsentDismissHandler and TaskHandler all use the local consentform types. I need to replace that whole layer, not only this file. Otherwise some listeners would expect UMP types and others the local ones, and the places where they are registered would stop compiling. I'm using ConsentInformation.OnConsentInfoUpdateFailureListener and FormError from com.google.android.ump. FormError exposes its message through getMessage() rather than a field, so the log call has to change to match.

The constructor still takes a view model, a kind and an AdHost, and it still does nothing with them. The callback still only logs the failure. The test helpers, TestDevice, PrivacyTest and SettingsButtonsTest, also need to move from the app.consent and app.privacy names to the UMP ones. A test should check that an update failure produces an error log line containing the FormError's message.